In the favourites list, tapping an entry starts a request for the programme's or event's details. If the user leaves the screen before the answer arrives, the late answer is still processed against a fragment that no longer has an activity, and the app can crash. The late answer should be ignored instead.

In FavoriteListFragment, a tap on a favourite fires a detail request. One listener is vodEtentListener, for VOD. The other is passed to ApiManager.getEventInfo, for events. Each onResponse checks only that response is non-null, then parses VideoDetail or EventDetail with Gson and goes on with code that probably needs the host activity, such as starting a screen or showing something. Once the fragment has been detached, getActivity() returns null, so a late answer probably ends in a null pointer crash. The simplest fix is to add getActivity() != null to the existing condition in both listeners. A null activity then skips the handling the same way a null response already does. Cancelling the requests when the fragment goes away would be cleaner, but it is not clear the API offers cancellation.

For tests, the tests can share a helper that holds network answers until a step has run. It should be a general one in AppStartTest that takes a tap and a step, built from the name-check-specific one in AccountTest. A test should tap a favourite, destroy the fragment's activity while the answer is held, then release it and check that nothing crashes and nothing opens.